The fragment subcomponents that inject AuthorInfoFragment and similar fragments call the Android injector through `dagger.android.support.b_2.c` and cast the view model factory to `androidx.lifecycle.C0_2`. Nobody reading the code can tell what these names mean. We want the injection code to use the real, descriptive Dagger and AndroidX APIs, so it reads clearly and stays consistent across subcomponents. Injection behaviour must not change.

Right now `injectAuthorInfoFragment` calls `b_2.c(instance, module.buildInjectorMap())` to set the Android injector. It then injects the department card view util from `component.departmentCardViewUtil()`. Last, it casts `component.viewModelFactoryProvider.get()` to the fully qualified `androidx.lifecycle.C0_2` before handing it to `AuthorInfoFragment_MembersInjector.injectViewModelFactory`. I can't say what `b_2.c` and `C0_2` stand for from the names alone. From the calls, they probably play the roles of Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`. I'll swap in those names and import both.

I'm keeping the order the same: injector first, then the department util, then the factory. The per-call `departmentCardViewUtil()` lookup also stays, as its comment says. The sibling subcomponents need the same edit: the export-info AuthorInfo one, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList and ExportReceiverSendingOptions. Any others still using `b_2` or `C0_2` probably need it too, so I'll search for them. I also need to check that `injectViewModelFactory` in each `_MembersInjector` accepts `ViewModelProvider.Factory`, or the new cast won't compile. A test should inject each fragment and confirm that the Android injector, the view model factory and, for AuthorInfoFragment, the department util are all set.